GameScreen is hard to read and maintain because many names say nothing about what they hold: the high-score slot field, local variables in the score-sending step, in the lives-icon drawing and in the score-insertion code, and the parameters of the message-building and score-upload methods. Some comments call arcade mode "alt mode", the HTTP success check compares against a bare 200, and there are redundant casts and unused imports. I want clear, consistent names and tidier code so the scoring and upload logic can be followed and reviewed. Gameplay, stored scores and the upload message must not change.

The score logic in this class works, but it is hard to follow. The public field `currentSlotAlt` holds the index of the entry placed in the score table (slots 10..14), while `currentSlot` holds the time-table entry (5..9), so "alt" tells the reader nothing. In the send-record step, `i1`, `l1`, `j2`, `k2`, `m2`, `byte0` and `boolserver3` stand for the score slot, the time slot, the two values, the table code, the first row of the group and whether the send succeeded. `insertScore` uses `foundZeroLeader` and `foundZeroSlave` and the `tempMin`/`index` pairs for "found an empty time slot", "found an empty score slot" and the running minimums. `compileMessage` and `sendScores` take `cramb` and `freud`, which are really the table code and the score, and `sendScores` builds a name string in `septima` from a character table called `salutem`. I mean to rename all of these after their roles: `currentScoreSlot`, `scoreSlot`/`slot`, `tableCode`, `firstRow`, `sent`, `foundEmptyTime`/`foundEmptyScore`, `minScore`/`minTime`, and so on.

Renaming is the whole fix. I am deliberately not restructuring the logic, for example the way `insertScore` checks for replacement on every pass of its loop, or the combined success condition for the two sends. Any reshaping there would change which slot gets replaced or which state comes next, and this change should carry no behaviour change at all. The comments describing those paths stay, with "Alt mode" reworded to "Arcade mode" to match the `arcadeMode` flag.

Some tidying comes with it. `HttpConnection` already extends `InputConnection` and `Connection`, and a media `Player` is already `Controllable`, so the casts to those interfaces, and the `icn` alias in `sendScores`, add nothing. Their imports then go unused. The literal 200 becomes `HttpConnection.HTTP_OK`, the same constant `sendScores` already compares against. In `appendHexByte`, `(int) v` is pointless because the byte is widened before the `&` anyway. In `compileMessage`, the `(int)` casts on values that are already ints do nothing. `pos_s_enc` and `pos_p_enc` are probably already bytes, since `shift_s` goes to `appendHexByte` with no cast, so I need to confirm their types before dropping the `(byte)` casts, or the call won't compile.

The edge case I have to watch is the bit manipulation. Dropping a cast must not change sign extension or masking. `seed & 0xFF` still widens `seed` to int before masking. Every byte written into `message` keeps its outer `(byte)` cast. The `(byte) (seed - shift_p2)` expression stays as it is. The shift-and-mask on `tableCode` and `score` stays exactly the same apart from the names.

`currentSlotAlt` is public, so I need to check that no other class reads or writes it before renaming. It is probably used only inside this class: in the send step, in `insertScore`, and in the sort that swaps entries in 10..14 and follows the tracked slot. All of those uses must move to the new name together, or the swap tracking in the sort will silently stop updating the slot that gets sent.

A test should pin down the equivalences. Given a fixed name, table code, score and seed, `compileMessage` must produce the same hex string as before. `insertScore` must leave the same table contents and the same `currentSlot` and score-slot values, both when empty slots exist and when the lowest entry is replaced. After the sort, the tracked score slot must still point at the moved entry. In arcade mode the send step must still use table codes 5 and 6, and 4 otherwise, and must still choose next states 12, 13 or 14 the same way.